The Robolectric test suite still carries internal job numbers such as "J3 to J5" in its class comments, and one test class is even named after them. Those labels mean nothing to anyone reading the tests now. The code also has small noise like redundant casts, qualifiers and magic numbers. The comments should describe the behaviour under test, and the noise should go, so the suite reads clearly on its own.

In JunkCleanTest the class comment opens with "Jobs J3 to J5:" before it describes what is tested. That numbering belongs to some external plan, and nothing in the code explains it. I'll drop the prefix and keep the description: the scan button's permission ladder, the junk scan and the junk clean. The same cleanup applies to the sibling tests. LaunchConsentTest, SettingsActivityTest and ProviderTest lose their J-prefixes, and TaskJobsTest becomes HomeTasksTest so the class name says what it covers. I could have kept the numbers and added a key somewhere, but that keeps a private index alive for no gain.

While I'm in this file, the cast to CheckBox before performClick on cb_app_header_check is unneeded. performClick is defined on View, and findViewById already returns a View, so the cast and the CheckBox import can both go. The click and the checkedSize assertion of 3000 + 2500 stay the same. In the other files, a literal uid 1001 becomes Process.PHONE_UID, and a redundant StoreConfig.Scope qualifier is shortened. None of this should change behaviour: the existing tests should pass as they are, and the renamed class still needs to be picked up by the runner.